The point tutorial screen builds its pager adapter from a class named `uf` in the `appiron` package. That name says nothing about what the class does, which makes the tutorial code hard to follow and maintain. The adapter class should have a descriptive name.

`PointTutorialActivity` gets its `pager` from `R.id.pager` and sets `pagerAdapter` to a new `uf(this, getApplicationContext())`. The neighbouring classes in `appiron` already have readable names: `PointTutorialPageChangeListener`, `PointTutorialFinishListener`, `PointTutorialNotAgainCheckListener` and `PointTutorialStartListener`. The adapter is the odd one out. I will rename it `PointTutorialPagerAdapter` to match that family. A wrapper or subclass would leave the cryptic name in place, so a plain rename is the better fix.

The rename has to cover both the class file and the constructor call here. The constructor signature, taking the activity and the application context, stays the same. I still need to search the project for every other reference to `uf`, including any place a field is typed as `uf`, manifest or reflection uses, and keep rules for that name. This is a behaviour-free change. A build, plus checking that the tutorial pages still swipe and that the finish and don't-show-again actions still work, should be enough.